In the book rack adapter, the method that inflates a rack item view casts the generic holder to a BookRackHolder and stores it in a local variable named `holder1`. That name says nothing about what the variable is. The method is a long run of view lookups, and readers have to remember that `holder1` means the downcast rack holder rather than the incoming `holder` parameter. The local should get a descriptive name so the inflation code reads clearly and is harder to confuse with the parameter. View lookups, default and error cover images, and the returned view must stay exactly as they are.

The method inflates `R.layout.book_rack_item` and casts the incoming `holder` to `BookRackHolder`. Through that cast reference it fills in every field: `itemLayout`, `newBadge`, `coverImage`, `nameText`, `latestText`, `chapterText`, `timeText`, `updateBadge`, `unreadText`, `downloadStatusText`, `downloadIcon` and `unreadTipText`. Then it sets the default and error image resources on the cover and returns the inflated view. The cast reference is called `holder1`. That looks like a throwaway name picked only to avoid clashing with the parameter `holder`, and it hides the one thing that distinguishes it from the parameter: it is the rack-specific holder.

I'm renaming it to `rackHolder`, which states its role and still cannot collide with `holder`. I considered the alternative of dropping the local and casting inline at each assignment, but that would repeat the cast a dozen times and make the block noisier. Reusing the name `holder` is impossible because the parameter already owns it. A local rename is enough. Every use of the variable sits inside this one method, so nothing outside it needs to change, and I'll still do a quick search for stray references to `holder1` in the class.

The edit has no behavioural effect. Each view is still found by the same resource id, the same default and fail drawables are set on `coverImage`, and the same `convertView` is returned. I have to be careful to rename every occurrence, including the two `coverImage` setter calls at the end, so the method still compiles. There is no new logic to test. The useful check is that the project builds and that a rack item still shows its cover placeholder and text fields, which confirms the holder is still populated through the renamed reference.